Every wizard test that drives Swing fields on the event thread has to wrap its body in the same try/catch that rethrows checked exceptions as RuntimeException. The boilerplate is repeated across many test files and hides the few lines that matter. Tests should be able to write event-thread steps that simply throw, with any exception still failing the test.

Right now ToolBarFrameTest passes an anonymous Runnable to driver.onEventThread. Inside, it selects "people" in dataSourceCombo, presses ">>", presses "Next" four times and sets titleField. Because WizardDriver.field and the other calls can throw checked exceptions, the body sits inside a try/catch that wraps everything in RuntimeException. The same pattern appears in the DataSourceManagerView, Crosstab, Text, JDBC and Object data source wizard tests. The existing Runnable overload ends in SwingUtilities.invokeAndWait, so the rethrown exception probably surfaces in the test thread and fails it.

I want to keep that behaviour but move the wrapping into one place. I'll add a small Step interface on WizardDriver whose run() throws Exception, plus an onEventThread(Step) overload that adapts it to the existing Runnable version using the same try/catch. This keeps a single code path rather than reimplementing invokeAndWait. Each test then uses new WizardDriver.Step() with run() throws Exception and loses its own try/catch. The steps stay the same, so the existing assertions after driver.finish("OK") still cover this. An anonymous Runnable still resolves to the old overload, so callers that don't throw are unaffected.